The engine is told the network state through nativeNetworkStateChanged, but on a mobile network it only ever receives the initial report of type 1 with level 0. When the phone's cellular signal strength changes, nothing reaches the engine. So a game that shows signal bars always shows an empty mobile signal, even though Wi-Fi gets a real level. Mobile signal changes should be passed on while the device is on the mobile network, using the same scale that Wi-Fi uses. Changes that arrive while on Wi-Fi or with no connection should be ignored.

Right now the device-state code sends nativeNetworkStateChanged when connectivity changes. With Robolectric's default mobile network it reports (1, 0) and nothing more. Wi-Fi gets a real value: level 70 of 100 arrives as -30. No connection falls back to the defaults (2, -20). The mobile path has no source for a level at all, because nothing subscribes to TelephonyManager signal-strength updates. I plan to listen for signal strength through the telephony service. When the device is on the mobile network, I'll convert the bar count into the same negative scale and send it with type 1.

The mapping has to line up with the Wi-Fi numbers. A GSM RSSI of -93 dBm is 3 of 4 bars, and that should come out as -25. Wi-Fi's 70/100 gives -30, so the value looks like (100 − percent)/… stretched over the same range. I want to derive the mobile value from the bar level SignalStrength already computes, not from raw dBm. That way LTE, NR, WCDMA and the rest are all covered without separate per-technology thresholds. The listener fires on every change, including while on Wi-Fi. It must check the active network type and drop the update unless it is mobile. Otherwise it would overwrite the Wi-Fi level the engine holds. Whether the listener needs unregistering when the activity goes away still needs a look alongside the existing connectivity receiver's lifecycle. The same goes for whether the app declares the permissions needed to read signal strength, if any.

The test extends the existing network-state scenario. The device starts on mobile with (1, 0). A -93 dBm GSM signal then arrives and should add (1, -25). After that the test switches to Wi-Fi, then to no connection. Finally a -100 dBm signal arrives, which is 2 bars, and nothing must be sent because the device is off mobile. The full expected sequence is (1,0), (1,-25), (2,-30), (2,-20).

To deliver a signal, I'll have a small helper build a SignalStrength. It uses empty CDMA, WCDMA, TD-SCDMA, LTE and NR parts and a GSM part built with CellSignalStrengthGsmBuilder at the given RSSI. The helper then pushes it through the TelephonyManager shadow's setSignalStrength and idles the looper so the listener runs.